Liking a comment that arrived through "load more" on an article's detail page fails. The vote succeeds on the server, but the presenter cannot find that comment in the article's stored comment list, so it ends up with a null comment and crashes. Votes on comments from every loaded page should update correctly, not only those on the first page.

The like callback in ArticleDetailPresenter looks up the voted comment by walking articleInfo.getComments().getList() and matching on eid. If nothing matches, comment stays null and the code after the loop throws. loadMoreComments fetches the next page through api.getArticleComments and advances commentPage with data.getPge(). It then hands the new page to the page for display, but it never adds those comments to articleInfo's list. So any comment from page two onward is invisible to the lookup.

The simplest fix is to append data.getList() to articleInfo's comment list in the success callback, so the presenter's model matches what the page shows. Hardening the lookup against null instead would only hide the missing data. I'll guard against articleInfo or its comments being null, in case more loads before the article info exists. Duplicate ids across pages stay as they are, and the lookup keeps the last match. A test should vote on a comment from a later page and check that it is found and updated.